The schemaCache test in ToolsTest is flaky. After get_table_schema fails for a missing table, the failed cache entry can still be there when the test reads the miss count and makes the second request. The count then comes out wrong. The test should only check miss counting once that entry is actually gone.

Right now the test asserts "not found" for MISSING, records missCount from the synchronous view of the internal cache, asks again, and expects exactly one more miss. This is probably an async Caffeine cache. A load that completes exceptionally gets evicted in a completion callback, and that callback may run after the handler has already returned the error. If the second request arrives before the eviction, it finds the failed future instead of missing. The miss count then stays put and the test fails depending on timing.

I'd rather not change how the cache evicts. That behaviour is fine, and the problem is only the test's assumption. So after the first failure I poll getIfPresent("MISSING") on the internal cache, sleeping 10 ms between tries, with a 5 second deadline measured by System.nanoTime. Then I assertNull on it, so a timeout fails clearly instead of showing up as a confusing count mismatch. For this the method needs to declare throws InterruptedException and import TimeUnit. The miss-count assertion itself stays the same, and it now checks only that a failed lookup is not cached.